XDGSDK's init leaves the optional modules' services, such as the CN third-party login service, unreachable by name until someone registers them by hand, and our tests do exactly that. After init, each module's service should be available under its name. The tests also have to re-point lifecycle tracking at every new Application, which they should not need to do.

Today the XDGSDKTest class re-runs LifeUtil.init(app) in its constructor. The comment there explains why: each test gets a new Application, but the SDK keeps the one from its first init. On the module side, the CN login service test calls IscServiceManager.register("XDThirdLoginCN", XDThirdLoginCNService()) itself. So nothing in the SDK's init wires the services up. A real app would have to know to register them, and the tests hide that gap. I want init to register each present module's service by name, and to take the lifecycle setup from the activity it is given. Then neither test needs to prepare anything. Keeping the manual register in the tests would be simpler, but it would go on hiding the gap.

The common module probably cannot reference the account module directly, so registration likely has to find modules that may be absent. I still need to check how. The core is a singleton that outlives a test, so a repeated init after reset() must not fail on a service that is already registered. The CN-region init test should pin this down by resolving IscServiceManager.service("XDThirdLoginCN") right after init. The module test should get its service through XDGSDK.initWithConfig with a CN config rather than by registering it itself.